When a user starts a second purchase, the result of the first purchase is reported again as if it were the new one. The handler also keeps the activity as its lifecycle owner long after creation. Each purchase should report only its own result, and the handler should not hold on to an old activity.

Right now `lifecycleOwner` is read from `targetActivityRef` once, when the object is built, and kept in a field. That field holds a strong reference to the activity, which defeats the weak reference. If the activity is recreated, the field also goes stale. Turning it into a getter makes each access read the weak reference fresh, so it returns null once the activity is gone. Callers already have to handle a nullable `lifecycleOwner`, so its type can stay as it is.

The wrong result comes from `purchaseResultLiveData`. It probably keeps its last value, and LiveData hands the current value to any new observer at once. So `observeNextPurchaseResult` fires straight away with the previous purchase's result, and the real result is never delivered. I'll set the value to null before observing. I need to check that `observeNextPurchaseResult` skips null rather than treating it as a result and triggering a refresh. Assigning `value` also assumes this runs on the main thread, which is probably true here. A test should run two purchases in a row and confirm the second listener gets only the second result.